A user signed in with a third-party mail account has no way to reach that account's mail server settings from the profile (account info) screen. The screen should show a "[服务器设置]" entry for such accounts, and tapping it should open the mail server settings screen. Without this, users cannot check or fix their server configuration.

The profile tests only cover the nickname, signature and password screens. Nothing checks how AccountInfoActivity behaves for a third-party account, which is marked by a userid that starts with User.USER_ID_PREFIX followed by an address. I want a test that marks the logged-in user this way, builds AccountInfoActivity through Robolectric, and checks that the rendered texts from AppRig.texts contain "[服务器设置]". Passing those texts as the assertion message makes a failure show what the screen actually rendered.

The test then clicks the view with id R.id.ar, lets SettingsRig.settle run pending work, and asserts that the next started activity is MailServerSettingActivity. The id is an unclear name, so I still need to confirm that it is the server-settings row and not some other control. I also need to check whether AccountInfoActivity already shows and wires this entry when the userid has the prefix, or whether that logic still has to be added. A negative case, where a non-prefixed user does not see the entry, would make the behaviour tighter, but this test covers the positive path.